The adapters that write `__typename` read the value from a `typename` property on the model. The models are to expose that field as `__typename`, matching the GraphQL field name. The adapters must construct and read models under that name, or the build breaks.

Right now, `TypedPayloadAdapter2` builds `QuestionFragment.SizeS` with a `typename =` named argument. When writing, it emits the JSON key `"__typename"` and passes `value.typename` to `Adapters.StringAdapter`. The data classes are moving to a `__typename` property name, so the Kotlin property will match the key the adapters already read and write. Every place that names the old property has to follow. That includes the named constructor argument here and the `value.typename` reads in the write paths of many adapters: the feed item adapters, the union adapters and the fragment wrapper adapters.

I am keeping this a pure rename. The JSON key, the null check that calls `CoroutineFailures.fail(reader, "__typename")`, and the order in which the fragment is written next to `__typename` all stay as they are. I will not add a `typename` alias on the models, because two names for the same field invite drift. I still need to check the other adapters and any hand-written callers that use named arguments.

A round-trip test should pin this down: parse a payload, write it back, and assert that `__typename` comes out first and unchanged, with the fragment's fields flattened beside it.